When an update download fails partway, for example because the server is unreachable, the download notification stays in the notification shade indefinitely and looks like a download still in progress. A failed download should remove its notification so users are not left with a misleading, orphaned entry.

Today DownloadTask catches IOException, prints the stack trace and then falls through to the finally block, which closes the output stream. Nothing tells the service that the download has ended, so the notification it posted is never cleared. The service already routes notification work through its handler with numbered messages. Message 2 is probably the one that cancels the notification; I still need to confirm which code the handler maps to cancellation. Sending that empty message from the IOException branch keeps notification handling on the handler's thread and matches how the task already talks to the service. Cancelling directly from the worker thread would bypass that path.

The test should pin down the end-to-end effect. It launches the UpdateDialog, mounts external storage, makes Robolectric bind the real service, and stops the server. It then clicks confirm and waits until the app's downloadService exists and its notificationManager holds zero notifications. The property is cleared and the server restarted in a finally block so other tests are unaffected.